Quest rewards are hard to follow. The experience and gold a quest pays out sit in fields named startId and endId. They read like quest IDs, so they invite misuse. The reward fields should carry names that say what they hold, with the same rewards and the same data-file format as now.

Right now, completing a quest in QuestManager adds endId to the inventory as money and passes startId to SceneMap.hero.addExp. Each happens only when the value is above zero. The loader reads two ints into startId, then endId. So startId is experience and endId is gold, and the names say neither. TaskManager and the shared Task class use the same misleading pair. Because of that, I rename the fields on Task to rewardExp and rewardGold and update both managers together. I rename rather than add comments or accessors, because any comment would sit beside names that still mislead.

Read order is the real risk. The first int must go to rewardExp and the second to rewardGold, or loading existing quest data would swap the rewards. The > 0 guards stay as they are. A test should load a record with distinct exp and gold values, complete the quest, and check that the hero gains the first value as experience and the inventory gains the second as money. I still need to search for any other reads of startId or endId.